The SDK's shared helper class is called NetworkUtils, but most of what fragments use it for has nothing to do with networking. PasswordVerifyFragment, SetPasswordFragment, VerificationCodeFragment, PaymentResultFragment and others call it for screen sizes, dp-to-pixel conversion, toasts, click debouncing and slide animations. The name misleads anyone reading or extending these screens about where things live and what the class is for. The helper should carry a name that matches its general-purpose role, and every caller across the SDK should use it, with no change in behaviour.

Right now PasswordVerifyFragment reaches into NetworkUtils for almost everything that isn't business logic. It computes the password box width from getScreenWidth minus dpToPx of 48, divided by 6. It sizes the 58 dp gif loading view and offsets the title by 7% of getScreenHeight. It guards the forgot-password click with isClickValid and runs animateSlide when the root view is posted. It shows every error or success toast through displayToast. Only isNetworkAvailable really matches the class name. The password handling also reads a static sKey field from the same class and passes it to the Tfcc call.

The problem is one of naming, not logic. The class has become the SDK's basic utility bucket, and the NetworkUtils name sends readers looking in the wrong place. It also invites new networking code to pile into a class that is mostly about views and UI. The other fragments use it the same way. SetPasswordFragment calls dpToPx with 8.0f, VerificationCodeFragment uses getScreenWidth and dpToPx with 14.5f to centre the resend text, and PaymentResultFragment sizes its banner from getScreenWidth times 88 / 375. So I'm renaming the class to CJPayBasicUtils and keeping every method name and signature exactly as they are.

I considered splitting the class, with the network check and toasts in one place and screen metrics and animation in another. That would mean deciding where each member belongs and touching every call site twice. I also considered keeping a deprecated NetworkUtils that forwards to the new class. A forwarding shim leaves two names for the same thing, and callers tend to keep using the old one. A straight rename keeps the change mechanical: one import swap per file and a prefix change per call. Each call site keeps the same receiver methods and arguments, so behaviour carries over unchanged.

The details that matter are overloads and static fields. dpToPx is called with both int and float literals across files, so whatever overloads exist now have to move across untouched. That way neither the 48 and 270 call sites nor the 8.0f and 14.5f ones change resolution. sKey has to stay a static field with the same contents, because the Tfcc call in PasswordVerifyFragment wraps it in new String and depends on getting the same value. isClickValid probably holds static timing state, and that state should stay one shared instance so the debounce still spans screens.

Beyond the fragments listed, more files change that I haven't gone through yet, and every one of them needs its import and calls updated, or the build fails. I also need to check for anything that names the class by string rather than by symbol, such as keep rules, reflection, or other modules that depend on this one. Those would compile but break at runtime or after shrinking. Any public-facing docs that mention the old name will need a look as well.

Tests should pin down that nothing changed in behaviour. That means dpToPx returns the same pixel values for the int and float inputs used here, and the screen width and height helpers return the device metrics. It also means isClickValid still rejects a rapid second click, and isNetworkAvailable still drives the early return that clears the password and shows the network-error toast. A search over the source tree should find no remaining reference to NetworkUtils, and a full build of the SDK should succeed.